The home screen's resource provider for kind 0 hands back the project's own module manager wrapper. Callers that want to start on-demand feature module installs need Play Core's split install manager itself. Without it, dynamic module loading from the home fragment does not work.

For kind 0, ResourceProvider builds or reuses ManagerHolder.instance as a ManagerComponent. It then asks the component's ManagerProvider for its object and casts the result to ModuleManager before returning it. Kind 1 returns the "video not found" string from resources. The consumers of kind 0 probably now expect a SplitInstallManager. The provider behind ManagerModule probably has to produce that instance too, or the cast fails at runtime with a ClassCastException. I still need to check what ManagerProvider.get() returns.

I would rather change the cast target to SplitInstallManager than wrap or adapt the old ModuleManager. That keeps the provider thin and avoids a second abstraction over Play Core. The ModuleManager import goes, and the Play Core import comes in. Every caller that casts the returned Any back to ModuleManager must be updated the same way. A test should check that kind 0 yields a SplitInstallManager and that kind 1 still yields the string resource.